When a tray icon is created through TrayIconFactory.create, clicking it with the left or right mouse button does nothing. The click handlers the caller passes in are ignored. Clicks should run the caller's handlers so that apps can react to tray interaction.

Right now create takes leftClickAction and rightClickAction as (Int, Int) -> Unit parameters, but it never uses them. It assigns NoOpLeftClickAction and NoOpRightClickAction to the icon instead, and a comment says these resolve to no-op objects in this package. So every tray icon built here ignores clicks, whatever the caller supplies. The fix is to assign the caller's lambdas directly to icon.leftClickAction and icon.rightClickAction, before show() and before configure, so the order of setup stays the same. A caller that really wants nothing to happen can still pass an empty lambda.

Once nothing here refers to the no-op objects, they may be unused. I still need to check other callers before removing them. A test should create an icon with recording lambdas and confirm that icon.leftClickAction and icon.rightClickAction are exactly the instances passed in. Ideally it also fires a click and checks that the coordinates arrive unchanged.